In SortAdapter's getView, the local holding the current row's item is called mContent. The "m" prefix means a member field by convention, so it misleads anyone reading the method. I want the local to have a plain name that says it is this row's SortModel, with no change in behaviour.

In getView, the item at position is cast to SortModel and stored in a local named mContent. That value is then used only to set the letter header's text through getLetter(). The name suggests a field on the adapter, and "Content" doesn't say what the object is. In a method that already works with a ViewHolder and a letterView, that adds small friction for readers. I'll rename it to model, which matches its type and role. I'm not adding a separate field or changing how the value is fetched, because the item is only ever needed inside this one call.

Both uses of the variable are inside getView, so renaming the declaration and the setText call covers it. The cast, the visibility logic that depends on the list being grouped by letter, and the ViewHolder handling all stay as they are. Because nothing observable changes, the existing list rendering is enough to check it. A header row should still show the same letter as before.